On the favourites tab, a saved place whose latitude or longitude is empty in the last position loses its coordinate slot. The lat and long arrays then come out shorter than the location list, so picking that last favourite can fail or use wrong coordinates. Every row should keep a matching coordinate entry.

Right now the favourites fragment splits fav_pickloc, fav_picklat and fav_picklong on "~" with the default split. That drops trailing empty strings, so if the last stored latitude or longitude is empty, arr_fav_lat or arr_fav_long ends up shorter than arr_fav_loc. The adapter count comes only from arr_fav_loc.length, so the last row's index can point past the end of the coordinate arrays. I'll pass a limit of -1 for lat and long so every empty piece keeps its position. I'm leaving the location split as it is. Its behaviour, where "A~B~" gives two elements and an empty string gives one, sets the row count, and the existing comment depends on it.

With -1, a trailing "~" gives lat and long one extra empty element. That is why the invariant becomes "at least as long" rather than "the same length", and I'll update the comment to match. An empty input still gives one element, the same as the location array. The recent tab has the same split pattern and should get the same treatment. A test should check that for a last row with an empty latitude, arr_fav_lat still has an entry at that row's index, and that the row count stays the same.